The base activity crashes when appearance preferences are not loaded yet. Setting up ads dereferences PreferenceManager.APPEARANCE without checking it. Pressing the hardware menu key reads the menu type from it again. Ads setup should simply skip when appearance is missing, and the menu key should still open the reveal menu.

In InitUppAds the outer check calls PreferenceManager.APPEARANCE.getAdsState() directly. If APPEARANCE is null, for example before preferences are loaded or after the process is recreated, this throws before any of the inner hasPreferences() checks run. I'll add a null check for APPEARANCE to that outer condition. A null APPEARANCE then behaves like the NONE ads state: neither the ad server view nor the default web ads get set up. The dangling else-if still binds to the inner if, so that structure stays as it is.

The KEYCODE_MENU branch queries APPEARANCE.getMenuType() on every key press. The activity probably already keeps this value in a mMenuType field, and I should check where that field is set. Comparing mMenuType to eMenuType.REVEAL avoids the dereference and keeps the key consistent with the menu type the activity actually laid out. A test should run with a null APPEARANCE. It should confirm that InitUppAds adds no ads and doesn't throw, and that in REVEAL mode the menu key still clicks menuButton.